The ad, creative and template data models use vague field names such as `url`, `id`, `creative`, `template` and `trackClickUrl`. These clash with the response DTO, which uses the same names for raw strings. In the code that prepares creatives and feeds the ad screen, it is hard to tell a parsed URL from a raw one, or a template's id from other ids. The fields should get self-describing names that stay consistent across layers. The ad response mapping must keep producing exactly the same values under those names.

`AdResponseMapper` builds `CreativeData`, `TemplateData` and `AdData` from `AdResponseDto` using named arguments. The creative gets `url = dto.url.toHttpUrlSafe()`. The template gets `id` and `url`. `AdData` gets `creative`, `template`, and six `track*Url` fields, each from `toHttpUrlOrNull()`. The DTO keeps its own names (`url`, `templateId`, `templateUrl`, `trackLoadUrl` and so on) because they are the wire format. Reusing them on the domain side hides the fact that the domain values are already parsed URLs, not strings.

The model fields are being renamed in the same effort. `AdScreenDataManager` reads `adData.creativeData`, and `CreativePackageManager.downloadAndPrepare` takes `creativeData` and `templateData`. The mapper passes named arguments, so it stops compiling until it follows the new names. For the creative I use `resourceUrl`. For the template I use `templateId` and `templateUrl`, which lines up with `FilesManager`'s `templateId` parameters. On `AdData` I use `creativeData` and `templateData`, and the tracking fields become `track*HttpUrl`, so their parsed type shows in the name. I leave the DTO untouched rather than renaming both sides, because its names are probably tied to JSON keys. Only the argument labels change. `adRequestUid` is still passed positionally to `CreativeData`, and every conversion stays the same. Any other readers of these model fields still need a look so they compile against the new names.

A mapper test should map a filled DTO and check each renamed field. The creative's `resourceUrl` and the template's `templateId`, `templateUrl` and `size` should carry the DTO values. The tracking URLs should end up in the matching `*HttpUrl` fields and not get swapped between them. A malformed or missing tracking string should still map to null.